Code that gets the application context to look up localized strings does so in several different ways: `get()`, `getApplication()`, `application` and `getInstance()`. The inconsistency is confusing and hard to maintain. All callers, including the copy-trading sort labels, should use one accessor.

Right now `CpTraderSort.getDisplayName` maps `v` values 0 through 4 to copy-trading string resources, with a final fallback to `cp_trading_total_copy_trader`. It reaches the context through `BMApplication.get()`. Other enums and entities reach the same application context through `getApplication()`, `application` or `getInstance()`. The accessors are being collapsed into a single `BMApplication.instance` property. Once the old forms go away, this file would stop compiling, so it has to move along with the rest. I'm switching each branch to `instance.getString` rather than keeping a local alias or wrapper, so every caller reads the same way.

The mapping itself stays as it is. Every index keeps its resource, and the `else` branch still catches any other `v`. The same sweep has to reach `MarketTradeType`, `FuturesMode`, `MarginModeItem`, `DepthType` and the trader entities, which are also moving from `LanguageUtil` to `LocalManageUtil`. A test should check that each `v` still resolves to the same string once `instance` is initialized.